The binding base classes, including StepDailyDetailsBindingBase, extend and accept types with unclear names (com3_2, CoM1_2) instead of the standard AndroidX data binding ones. They should extend ViewDataBinding and take a DataBindingComponent, so they behave like ordinary data bindings, work with the usual binding utilities, and can be read and maintained without guessing what those odd types are.

Today StepDailyDetailsBindingBase extends com3_2 and its constructor takes a CoM1_2 component, passing root, then a local field count of 0, then the component to super. What those types are is unclear from their names, and nothing else in the code should depend on them. The fix is to use androidx.databinding.ViewDataBinding as the superclass and DataBindingComponent as the parameter type. ViewDataBinding's constructor takes component, root, local field count, in that order, so the super call has to be reordered. It is not enough to swap the type names. The count stays 0 here, as it does for ActionBaseBinding and the watch-face and tab-pager bases. CardButtonsBinding and DualListBinding keep 2, and ContentBindingBase keeps 1. The fields, their order and their assignment stay as they are.

The same rewrite applies to every binding base at once, so no class is left extending the old type. The concrete subclasses and any inflate helpers that call these constructors still need a look to confirm they pass a DataBindingComponent, which may be null. The constructor does not null-check it. A test should build a concrete subclass from a real root view. It should check that getRoot returns that view and that chartView, actionButton, primaryIcon and the other fields hold what was passed in, so that a mixed-up argument order shows up.